The pay-type dialog shows the wrong labels. Tapping "微信支付" (WeChat) sends pay type 1, but the server treats type 1 as Alipay, so users who pick WeChat end up paying with Alipay, and the reverse. Each button's label needs to match the channel the server will actually use.

Right now showDilog puts "微信支付" on btnDialog1 and wires it to pick("pay_type_1"), and puts "支付宝支付" on btnDialog2 with pick("pay_type_2"). The class comment says the same thing. That number goes to the server as pay_type, and the server pays type 1 through Alipay. So the labels and the comment have the two channels swapped.

I'll keep the callback keys fixed and change only the labels: btnDialog1 becomes "支付宝支付" with pay_type_1, btnDialog2 becomes "微信支付" with pay_type_2. I'm not swapping the keys instead, because whatever consumes "pay_type_1"/"pay_type_2" probably maps them directly to the server's numbers, and the server defines what the numbers mean. I'll also rewrite the class comment so it states the real mapping and explains where it comes from. A test should open the dialog, tap each button and assert which action and pay type arrive, so that the "支付宝支付" button always yields the type the server pays through Alipay.